The "not" operator is spelled as a bare "!" string in more than one place. ReWriteLanguageAttribute builds unary expressions with it, and XPathEmitter compares against it. If one side drifts, negations stop being emitted as not(...) and nothing flags it. Producer and emitter should share one definition of the operator.

ReWriteLanguageAttribute turns a language-attribute check into "!attr || normalizeSpace(attr) = \"en\"". It builds the left side as a UnaryExpression with the literal "!". XPathEmitter.atUnaryExpression separately checks getOp().equals("!") to decide whether to write "not (" … ")". The two only agree because both hard-code the same string. A typo in either one would quietly produce wrong XPath. I'll put a NOT constant on UnaryExpression and have both places refer to it. An enum for operators would be sturdier, but it would change the constructor signature and every caller, which is more than this needs. Other places that build or inspect unary "!" probably exist and still need a look, but only these two switch.

The emitted text must not change. A test should check that the rewritten language expression still emits as "not (" around the path, joined by "||" with the normalizeSpace equality. While I'm nearby, SumExpression re-casts location when lpe is already in hand, so that becomes lpe.getPath().